The provider fields and classes wired in SplitInstallComponent have names that don't match what they produce. The "executor" provider really supplies the language registry. The "handler" provider supplies the install service. The "storage" provider builds the split-install session state store. The "file" provider loads the local testing config, and "taskProvider" yields the local testing manager. Anyone reading the component or a provider class is misled about what flows into each factory slot. The wanted outcome is that every provider and field is named for the object it yields, with the wiring and behaviour unchanged.

The component builds a chain of providers. A context provider feeds several cached providers. Their results go into SplitInstallManagerImplFactory, and separately into LocalTestingManagerProvider and LazySplitInstallManagerFactory. The names don't describe the values. ExecutorProvider fills the factory's third slot, and its own doc says that slot is read as the LanguageRegistry. MainHandlerProvider fills the fourth slot, which its doc calls the install service. StorageProvider builds the session store. SplitFilesDirProvider takes the local testing directory and hands it to LocalTestingConfigLoader, so its result is a config, not a directory. Its constructor argument is called fileSupplier, but it is the local testing directory provider.

The cause is plain misnaming. The fix is to rename the classes and the matching fields so they say what they yield. That gives SplitInstallStateStoreProvider, LanguageRegistryProvider, PlayCoreServiceProvider and LocalTestingConfigProvider. The fields follow as stateStoreProvider, languageRegistryProvider, playCoreServiceProvider, localTestingConfigProvider and localTestingManagerProvider. I considered adding comments next to the old names and keeping them, but the doc comments already try that and the names still mislead at every use site. Renaming the classes, not only the fields, keeps the component and the provider files consistent.

I want behaviour to stay exactly as it is. The same constructor arguments must go in the same order to SplitInstallManagerImplFactory, LocalTestingManagerProvider and LazySplitInstallManagerFactory. Each ProviderScopes.cached wrapper stays where it is. The config provider stays uncached, like contextProvider, so the config is still loaded on every get. I'll reword the comment that explains this to use the new name. The null-directory guard in the config provider must survive the rename: with no local testing directory the result is null, so LocalTestingConfigLoader is never called with null. Only the field it reads from is renamed.

Other code probably refers to these classes or public fields. The fields are public final, so code outside the component may read them. I still need to search the project for ExecutorProvider, MainHandlerProvider, StorageProvider, SplitFilesDirProvider and the old field names (storageProvider, executorProvider, handlerProvider, fileProvider, taskProvider), and update each hit. Each renamed class has to move to a file with the matching name. The fields that are already accurate keep their names: contextProvider, internalProvider, managerProvider, localTestingDirProvider, lazyManagerProvider and lazyProvider.

Since this is meant to be a pure rename, a test should pin down the wiring. Building the component and asking lazyProvider for a manager should give the same result as before. Two calls to get on the config provider should each reach the loader, while the cached providers return the same instance on repeated gets. A null local testing directory should still yield a null config without calling the loader. If compilation succeeds and these hold, no reference was missed and no argument order shifted.